In the booking jobs tests, every test that reaches the bookings list repeats the same three steps. It opens "My bookings" from the home drawer, takes the current BookingsActivity, and waits until its list holds the expected number of bookings (six seeded, or seven after one is added). The copies make the tests longer than they need to be and hide what each test is actually about. A change to how that screen is reached would have to be made in every copy. I want those tests to reach the loaded bookings list in a single readable step, with the same behaviour and the same failure output as now.

Right now each booking test that needs the list does the same three things. It calls HomeDrawer.open(device, "My bookings"), then takes device.current(BookingsActivity.class), then asserts with device.screen() as the message that device.waitFor sees bookings.bookings.size() equal to a count. The count is 6 when the test uses the seeded data. It is 7 when the test first adds a booking through device.backend.state().addBooking. I count seven copies in this class, and the only thing that differs between them is that number.

The cause is plain duplication. Each of those tests spells out its own path to the screen. No test does anything between opening the drawer and waiting for the list, so the three steps always go together. That makes them a natural unit to name.

I'll add a private static helper beside the tests, taking the Device and the expected count and returning the BookingsActivity. It needs to return the activity because several tests use it afterwards. One reads bookings.bookings.get(0).bookingDetails.title and then checks device.texts(). Others keep the local variable even where they don't use it again. Inside the helper, the count is an int parameter, so the lambda given to waitFor can capture it without extra work. I'll keep the assertion message as device.screen() so a failure still prints the screen dump, just as it does today.

I thought about a shared fixture, or a utility in a common test helper class. The other test classes changing alongside this one are sharing code too: a holiday documents test now calls a PDF helper on KycJobsTest that has been made public. But that sharing is about picking documents, not about the bookings list. Nothing outside this class appears to need the My bookings step. A private helper here keeps the change small, and it can be promoted later if another class turns out to want it. A @Before setup won't do. Some tests add a booking before opening the list and need 7 instead of 6, and at least one test may never open the list at all.

I have to be careful about order. In the tests that add a booking, the call to addBooking must still come before the drawer opens, so the list loads with seven entries. Since I'm only replacing the three lines where they already sit, that order stays as it is. The helper should be given exactly the number each copy waits for today, 7 after an added booking and 6 otherwise, so the waits are no stricter and no looser. The work that follows stays in each test as before: openRow, waiting for the BookingDetailsActivity, and the rest.

There is nothing new for a test to pin down, because behaviour shouldn't change. The existing tests are the check. Each should pass as before, and a timeout while loading the list should still fail with the screen text as its message. After the edit I'll look over the class for any remaining direct HomeDrawer.open(device, "My bookings") calls, so no copy is left behind. I'll also confirm the imports are still used, though HomeDrawer and assertTrue still are, inside the helper and elsewhere.